The network tasks send their form requests inconsistently: some go through the session helper, others through the static ApiClient. MyProfileInfoTask should use the same session-bound form call and the current contact-info parser, so profile requests behave like every other task.

MyProfileInfoTask builds its name/value pairs for myProfileInfo.action and calls sessionHelper.sendRequest. It stores the body in the inherited title field, and a failed send leaves it null. It then parses responseObject and builds a ContactInfo through mResponseParser.parseContactInfo before setting it on profileStatusResponse. Across the tasks, some call sessionHelper.sendRequest and others call ApiClient.sendRequest directly. Changes elsewhere in the project move all of them onto a single form-posting method on the session helper, and probably retire or rename the old entry points. I move this task onto sessionHelper.postForm rather than keeping sendRequest, so every task shares one session-aware path. The parser method becomes fillPersonalInfo, and I still need to confirm it fills the same ContactInfo fields.

Nothing else in the task changes. The body still goes into title, and the exception path and null handling stay as they are. Any remaining callers of the old names still need a look. A test should pin down that the request goes to myProfileInfo.action through the session helper. It should also check that a well-formed payload produces a populated ContactInfo on the response and that a failed send still yields no profile.